The view models and utilities import BaseViewModel, Logger and a few helpers from a scatter of packages: logging, p80, app.log, app.logger, viewmodel, k10, app.base, logic. We want every file to use one canonical location for each, so imports resolve consistently and the shared base behaves the same everywhere.

In this view model the imports currently point at logic.ContentLogic, viewmodel.BaseViewModel and logging.Logger. The other app.logic classes it uses already live under app.logic, so ContentLogic probably belongs there too. Across the project the same BaseViewModel and Logger are reached through several package names. That fragments the code: different view models may extend different bases with different error and job handling. Rather than keep aliases or wrappers for each old path, I am settling on one BaseViewModel in package base and one Logger in app.logging, and repointing imports to them.

The shared BaseViewModel exposes errorHandler, exceptionHandler (open, so subclasses like CommunityPostFormViewModel now need override), launchContext, addJob and withLoading. This file uses CoroutineExceptionHandler and AbstractCoroutineContextElement, so I need to check that it doesn't declare members that clash with the base. Call sites of Logger should be checked against the app.logging API, for example error versus e. The check is a clean compile, and tests should confirm that errors still reach errorEvent and that loading toggles.